Display names with a single space between words, such as "Ali Veli", are shown in full instead of shortened. They should show as the first word plus the second word's initial ("Ali V"). Signing in as guest or admin, or editing the profile, must still keep and prefill the whole name.

Right now getName in RawUserModel splits on the regex built from "\\ " plus " ", which is an escaped space followed by a space, so it only matches two consecutive spaces. An ordinary name like "Ali Veli" never splits. So the shortening to "first word plus initial" effectively never fires for real names. The fix is to split on a single space, matching how people actually type names.

Once getName really shortens, every caller that reads it to write the name back becomes dangerous. ACHome's guest and admin paths call setName(getName()) and would save "Ali V" to the server. DGUserName would prefill the edit box with the short form. Those callers need to switch to getFullName so only display uses the short form.

Some tests expect full names where short ones now show. RoomsJobTest's home check for "Davet Eden" becomes "Davet E". A new profile test should pin down all of it: "Ali V" in tvName, "Ali Veli" stored on the server after guest sign-in, "Ali Veli" prefilled in etUsername, and "Ali Veli" still stored after continuing.